The house-mark API declares seven "add" calls (authorization, exclusive, key, rotary header, promotion, prospect/viewing and video) with a raw `BaseResponse` return type, unlike calls whose body type is spelled out. With no type argument, anything that reads the declared return type cannot tell what the `data` field holds. That produces unchecked warnings in callers and probably blocks the test harness's backend from answering these calls. Every endpoint in this interface should declare a fully parameterized response, so these save calls behave like the rest in the app and under the in-process tests.

Today `requestAddAuthorization`, `requestAddExclusive`, `requestAddKey`, `requestAddPotaryHeader`, `requestAddPromotion`, `requestAddProspect` and `requestAddVideo` each return `Observable<BaseResponse>`, using the raw type. These endpoints save a mark and report only success or failure. No caller needs a typed payload, which is probably why the type argument was left off. The raw type still has a cost. Every subscriber gets a raw `BaseResponse` and raises unchecked warnings. Any code that looks at the method's generic return type through reflection finds a plain class where it expects a parameterized type. The test runner that drives screens against a fake backend probably does this, and I still need to check how it resolves response types.

The fix I want is `Observable<BaseResponse<Object>>`. `Object` states the truth: the payload is not used and may be anything, or null. It also gives Retrofit's converter and any reflective backend a real `ParameterizedType` to work with. I considered inventing a specific response class for each save call. I rejected that because nothing reads the payload, and guessing its shape could break parsing if the server returns something unexpected. A dedicated empty type would add a class for no gain. `Void` is not a good choice either, because Gson would have to map a non-null `data` to it.

Gson deserializes an `Object` field into whatever JSON arrives: a map, a list, a primitive or null. So a server that returns extra data on save does not break the call. The request bodies and URLs stay exactly as they are. Only the declared response type changes.

Callers of these seven methods need a look. Wherever a subscriber or observer is typed with the raw `BaseResponse`, it should move to `BaseResponse<Object>`, or the code will not compile or will keep the warnings. A test should open each mark-adding screen in the harness, submit it through the fake backend, and confirm the success path runs: the screen finishes and any result goes back to the screen that started it. That pins down that the backend can now answer these calls.